Workflow to-dos and notifications are only sent inline. There is no way to send them later from a job, so a slow or failing channel cannot be retried or decoupled from the process step that triggers it. The engine should be able to run queued to-do operations for each channel, such as create, deal, delete, recreate and check, and to send queued messages through the job executor like any other async job.

Today ProcessEngineConfigurationImpl builds MessageServiceImpl and goes straight on to the other services. Among its job handlers (StartRPAProcessJobHandler, TimingModelJobHandler, WaitEventJobHandler and the rest) none understands a message or to-do payload. So even if something writes such a job, the executor has nothing to dispatch it to. I want two handlers, one for to-dos and one for messages, registered through addJobHandler like the existing ones, so that jobs of their types resolve. The to-do handler looks up the channel's handler through MessageServiceImpl.getService(channel). That only works if the service has loaded its channel handlers first. So I call messageService.init() right after the service is constructed, before any job can run. That init method probably still needs to be added or checked in MessageServiceImpl.

For the edge cases: a channel with no handler is logged and skipped rather than failing the job. The DELETEANDCREATE state deletes and then creates. CHECK and ONLYCHECK both run the check. The message handler reuses SendMessageCmd, so sending stays on a single path. Whatever builds these jobs has to write the payload keys "context" and "model", plus "channel" for to-do jobs. Tests should pin down that both job types are registered, and that each to-do state reaches the right handler call. They should also check that an unknown channel does not throw and that init runs before the handlers are used.